In the suras list screen, the results of findViewById are still explicitly cast to ImageButton, AdView and ListView. With a generic findViewById these casts are redundant and show up as lint warnings. We want them gone so the screen reads cleanly, with no change in behaviour.

In onCreate, SurelerView looks up three views with findViewById: the back button geri, the banner adView, and the list lw_sureler. Each result is cast to its concrete type. These casts are probably a holdover from when findViewById returned a plain View. Once the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. I'll probably confirm the compile SDK level before relying on inference. I'm removing only the casts. I'm leaving the click listener, the ad request setup with its test devices, the adapter, and the interstitial logic as they are.

Inference keeps the runtime check. A mismatch between a layout element and its declared type would still fail with a ClassCastException, just as it does now. Nothing else needs to change. The lw variable stays final. No new test is needed, but the screen should still inflate, and the back button, banner and list should all still work.